The fragment and activity members injectors, including BaseWebFragmentMembersInjector, implement and return an opaque interface named g_2 from an r1 package instead of Dagger's own members-injector interface. The code is hard to read, and Dagger's MembersInjector is not named at these points. They should implement and expose Dagger's MembersInjector so they read as ordinary Dagger injectors.

Today BaseWebFragmentMembersInjector declares that it implements r1.g_2 for BaseWebFragment<T, VM>, and its static create method returns g_2. What g_2 stands for is unclear from its name. The class holds a Provider of ViewModelProvider.Factory, and its comment says it sets only the base fragment's view model factory and resolves the provider on every injectMembers call. Nothing about that behaviour needs to change. Only the type it presents to callers does, so I swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. The type parameters stay as they are.

Renaming g_2 in place would not help, because Dagger and its callers expect dagger.MembersInjector itself. The same swap has to happen in the sibling injectors (Flam, Product, DevTools, ReuseWebView, and the activity injectors), and a BaseFragment_MembersInjector with an injectViewModelFactory setter has to exist. Other users of g_2 probably still need a look. A test should check that create returns a MembersInjector and that injectMembers sets viewModelFactory from a fresh provider.get() on each call.